When the intro video file is missing or cannot be opened, the video player logs the error and carries on as if playback works. The game can then hang on a broken intro or leave a stray overlay. The failure should end the intro at once and let play continue. The streams for the video and the skip image should also be closed once they have been read.

Right now `VideoPlayerIntro` opens a `FileInputStream` on the video path and passes its descriptor to `mediaPlayer.setDataSource`. If anything throws, the catch only prints "VideoPlayerIntro setDataSource error." and execution falls through to the rest of setup, which probably prepares the player and adds the overlay regardless. The stream is never closed on success either. Earlier, the skip button bitmap is decoded from `skipIS`, and that stream is left open too.

In the failure path I'll release the `mediaPlayer`, clear `Define.q_play`, call `moviePlaybackEnd()` so the engine moves past the intro, and return before any overlay is attached. I'll close `fis` right after `setDataSource`, since the player keeps its own reference to the descriptor. I'll close `skipIS` after decoding, guarded for null, with IOException caught. Because `q_play` is static, `GameTest` should reset it for each test. A test should play a nonexistent path and assert that the window view count is unchanged, that "engine: moviePlaybackEnd()" appears in the output, and that a normal intro still adds one overlay afterwards.